Long-pressing a tag chip opens its popup menu through code that is hard to read. The fragment is typed as c0_2, its helpers are e0() and c0(), the popup is a g7.t_2 whose fields r and u are poked directly, and it is shown with i(). Rewrite the handler to use the standard Fragment and PopupMenu API so it is maintainable, consistent with the other popup handlers, and keeps its current behaviour.

Today onLongClick takes the owning fragment as androidx.fragment.app.c0_2. It builds a g7.t_2 popup from owner.e0() with gravity 0 and reads its menu from the field r as an m.k_2. It inflates R.menu.menu_tag through owner.c0().getMenuInflater(), assigns a LambdaDispatcher to the field u, and calls i(). The names are unclear, but the folder and crop handlers use the same pattern. There, e0() maps to requireContext(), c0() to requireActivity(), r to getMenu(), u to setOnMenuItemClickListener, and i() to show(). I rewrite this handler with those readable calls and type the owner as Fragment.

The order has to stay the same: inflate into the menu first, then attach the listener, then show. The popup also keeps returning true so the long press does not fall through as an ordinary click. The other handlers call h() before i(), and that becomes setForceShowIcon(true). This one never calls h(), so I leave forceShowIcon out and the menu icons look the same as before. The checkNotNull guards on the owner, chip and tag stay as they are. LambdaDispatcher has to be accepted as a PopupMenu item listener, which still needs a look. A test should long-press a chip and check that the menu_tag items appear and that picking one reaches the dispatcher.